Many class names in this game code do not describe what the classes do. A clock called FrameClock is really the canvas, a screen is called Screen2, and the battle screen is called Battle. New contributors struggle to follow scene loading. SceneInfo's loader thread should refer to every class by the clearer names the rest of the codebase is moving to, and its behaviour should not change.

SceneInfo's run() loads resources in a fixed order: ResourceIds, the role table, the character data table, DataLoader, Skills, the inventory, MissionTable and then ActorRoster. After that, depending on loaderType, it picks a loader scene. Case 0 takes the next scene from the frame-clock singleton, and case 2 takes the battle singleton. The loader field is typed as Screen2. Those names are being replaced project-wide: Screen2 becomes Scene, FrameClock becomes GameCanvas, Battle becomes BattleScreen, ActorInfo becomes RoleTable, CharacterData becomes GameData, and Inventory becomes PackageStore. This file has to follow, or it stops compiling.

I am only renaming references. The call order, the loaderType cases and the log line stay as they are. I am not restructuring the loader selection. A pure rename keeps the review easy and separates it from any behaviour change. The classes that extend Scene, such as GameState and GameMap, are being changed alongside this file. I should probably check that every Screen2 subtype that is still assigned to loader now extends Scene. The check that matters is that the build compiles and that the loading screens appear in the same order on startup and when entering battle.